After picking English under Settings → language and restarting, the next start does not reliably work in the chosen language. Home should draw in English, and screens reached from it, such as about with its version info, should still open and show their content. The test should cover the restarted app, not only the stored setting.

Today LocaleProvider, for any code other than "auto", wraps the Activity's context with createConfigurationContext and provides that wrapper as LocalContext, along with its configuration as LocalConfiguration. Screens that look up their view model factory from LocalContext then get a plain configuration context instead of the Activity. That probably breaks navigation after a language switch. The existing language test checks only stored state: the locale configuration, the cleared cache timestamp and the listener count. It never starts the app again in the new language. So I will apply the locale to the Activity's own resources through localeUtils.applyLocale, keep LocalContext as the Activity, and provide only the updated configuration. That is better than adding another composition local for the Activity, which every screen would have to learn about. "auto" still leaves the resources untouched.

The test should pin down the restart. After choosing English, it opens settings again and asserts that the first locale's language is "en". It then clicks the about row and waits until version_info appears among the screen texts.